The keyboard's key tests check that the send action fires and that a long press on backspace clears the field, but nothing checks the voice button. That button is supposed to hand the user back to the previous input method, for example a system voice keyboard. If the button stops asking the system to switch, users lose that path and nothing fails. I want the existing key test to also confirm that tapping the voice button asks the system to switch to the previous input method exactly once.

keysActOnTheField already builds a field, drives the keys on service.rootView, and checks the field text and the editor actions. The voice button (R.id.btnVoice) probably calls into InputMethodService's switch-to-previous-input-method path. Under Robolectric that path goes through the service's private mPrivOps, which holds an IInputMethodPrivilegedOperations binder in a holder field named mOps. That holder is probably empty in tests, so the call does nothing and nothing can be observed.

I don't want to spy on the service or change production code only for this check. I'll load the internal interface by name with ReflectionHelpers.loadClass and build a java.lang.reflect.Proxy that records each method name. The proxy completes the last argument as a CompletableFuture with true, because the caller probably waits on that future for the result. Then I'll reach the holder through getField(service, "mPrivOps") and then "mOps", and install the proxy with callInstanceMethod "set" and a ClassParameter typed as the interface. The cast of the future needs an unchecked suppression on the test method. New imports cover Proxy, CompletableFuture, ReflectionHelpers and ClassParameter.

The risk is that this relies on hidden framework names: the interface, mPrivOps, mOps, set, and a future as the final argument. If the SDK level used by the tests names these differently, the reflection will throw. That would be a loud failure, not a silent one, which is acceptable. The assertion should pin that clicking voice produces exactly one call, switchToPreviousInputMethod, and no other privileged operations.